The data-binding implementation classes for our layouts, including the province item binding, compare variable and field ids against bare integer literals. The value 1 stands for the viewModel variable and 0 for "whole object changed". These numbers only hold while the project's generated BR id table keeps its current ordering. If a binding variable is added or renamed, the ids can shift and bindings would silently stop accepting their view model. The bindings should instead follow whatever ids BR assigns.

Right now ItemAddressProvinceBindingImpl.setVariable accepts a variable only when the id equals 1. setViewModel then calls notifyPropertyChanged(1). The onChangeViewModelTextBg and onChangeViewModelTextColor handlers set their dirty bits (0x1 and 0x2) only when fieldId equals 0. The comments already admit that 1 means viewModel and 0 means the whole value, so the meaning is known but written down as a number. If BR is regenerated with a different numbering, setVariable would return false for the real viewModel id. The text background and text color would then never rebind, and nothing would fail loudly. Hardcoding a new literal would only move the problem, so I reference BR.viewModel and BR._all and import com.lorsanex.children.BR. BR._all is probably pinned at 0, but using the constant keeps the intent readable.

The same pattern appears in the TCP, about-us, validate-password, activities, collect and search-news bindings, and they all get the same treatment. I still need to check the remaining binding implementations for bare 0 or 1 comparisons. The dirty-flag masks do not change. The comments that cite the raw numbers should probably be reworded. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a change on the text color field marks the binding for rebind, and that an unrelated id still returns false.